The font panel fragment is still tied to the generated binding and layout from the old app.core.slideshow module. It should build against the shared binding module and a font-panel layout instead, so the panel keeps working as that old module is retired.

FontFragment declares a private `binding` typed as FragmentFontBinding, imported from app.core.slideshow.databinding, and returns R.layout.fragment_font from getLayoutId(). Related fragments are dropping their app.core.slideshow imports too. MyDraftFragment, for example, moves to app.ui.dialog.ProgressDialog and a layout of its own. So this fragment needs the same move. I am switching it to the recycler binding from app.binding and a panel_font layout, rather than keeping a font-specific generated class.

The binding type and the layout have to agree. lazyBinding probably binds the inflated root to the declared type, so if panel_font does not produce the recycler binding, the fragment fails at runtime rather than at compile time. Any view ids the fragment reads through `binding` must therefore exist under the same names in the new binding. That still needs a look. I am dropping `private` on `binding`, as MyDraftFragment does. Font selection still goes through fontViewModel.selectFont on the parent-scoped view model. A test should open the panel, check that the font list renders, and check that tapping a font reaches selectFont.